The cash drawer report still calls ThreadUtil's older posting helper, while the project is moving its call sites to the helper name used everywhere else. This fragment should follow that convention so thread dispatch reads the same across the codebase, without breaking how results and failures reach the screen.

Today both Retrofit callbacks in CashDrawerReportFragment hand their work to ThreadUtil.runOnUiThread. After sorting shifts, the success path calls updateViews, which calls getReportListener().setShifts(shifts). The failure path logs and calls showFailure. The nearby comments say this is done because the callback may arrive off the main thread. I am switching both calls to ThreadUtil.runInBackground, matching the sweep in the detail, gift card and tip fragments and in GiftCardViewModel2. The two lambdas stay the same. I am also adding the EventBus imports that the sweep puts in these files, though they are probably unused here.

The risk is the helper's name. updateViews and showFailure touch the listener and views, and the comments promise UI-thread delivery. I still need to read runInBackground and confirm it posts to the main looper. If it really runs on a worker thread, these view updates will misbehave. A test should check that setShifts, including a null from showFailure, runs on the main thread.